The JSON parsing in the response and net models goes through opaque single-letter wrapper types (h_2, e_2, j_2) with calls like u(), y(), i() and s(). This is hard to read and maintain. These models should use Gson's JsonElement API directly and behave exactly as they do today.

SmartSearchTop.getArrayFromJson takes an h_2. If u() is true, it walks i(), drops nulls, keeps elements where y() holds, and collects s() into an ArrayList. Otherwise it returns an empty list. The neighbouring models use the same pattern: ProductModel, ProductFeature, OfferModel and Attribute use x() and o() for objects, D(key) for lookup, and f(), d() and b() for numbers and booleans. The calls line up one-to-one with JsonElement: u is isJsonArray, i is getAsJsonArray, y is isJsonPrimitive, s is getAsString. So I'll switch the types to com.google.gson and not build any new abstraction, and the null and type guards stay as they are.

Every caller that passes these wrappers probably needs to pass Gson elements now. I still need to check those call sites. A test should cover a null input, a non-array input, and an array mixing strings, nested objects and JsonNull. It should confirm that only primitives end up in the result. A JsonNull element is not a primitive, so it should drop out too.